Reading typed values from the state manager forces every caller to cast the result, even though the caller already passes the expected class, for example Double.class. The same happens when fetching the active connection in the vessel model. These casts clutter the code, repeat type information and can drift out of sync with the class argument. The typed read should hand back the requested type directly, and the call sites in the vessel model should read cleanly, with no change in behaviour.

In VesselModel, the 3D window width and center are read with getValueAs(Double.class, ...) in two places. Each result is cast to Double and then unboxed into a double field. Later, restoreThreeDState casts the result of VesselAnalysisManager.getInstance().getActiveConnection() to VisusVesselAnalysisViewer. The class argument already says what type comes back, so the casts only restate it. The same pattern repeats across the codebase: PresetList, Volume3dView, ReportEditorDialog, VesselController2, the event handlers and the private getValue2 helper in ViewerImpl, which carries an unchecked cast to T. I want getValueAs to be typed by its Class<T> argument, with the defaulted overload typed the same way, so that callers get T back. Then the casts in every one of these files can go. Removing them in only some callers would leave the code inconsistent. For the active connection, I still need to check that getActiveConnection's return type assigns to VisusVesselAnalysisViewer without a cast, probably through a type parameter or a narrower declared return type.

Behaviour must stay the same. When a 3D preset is missing, the unboxing into double still throws NullPointerException, as the existing comment says, and the 2D values stay strings. The same holds for getTrackballRadius, isInteracting and getScale in Volume3dView. If the stored value is not of the requested type, the failure is still a ClassCastException at the assignment. It just comes from a compiler-inserted check and not from a cast someone wrote by hand.

A test should check that the preset values read back unchanged through saveThreeDState and restoreThreeDState. It should also check that a missing 3D preset still throws NullPointerException and that the defaulted reads still return their defaults. Beyond that, the project compiling without the casts is the main check.